The install wizard's aspect panel copies the bundled jars and writes the start scripts from resources under /install/. To find those resources it takes a roundabout route: a hand-written lazy class lookup by string name, a static cache field and a helper method, all repeated inline at every call site. This is hard to read, easy to break if the class is renamed, and hides a simple intent. The resources should be loaded the plain, compiler-checked way. Files written and copied must stay exactly the same, including the Java 1.4 variants.

Today every place in AspectPanelDescriptor that needs a bundled resource builds a Class object through the same inline expression. It checks whether the static field installPanelDescriptorClass is null. If it is, it calls loadClass with the literal "com.dalvavio.wizard.swing.InstallPanelDescriptor" and stores the result. Then it calls getResourceAsStream on that class. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The expression appears five times. Two are in the script-writing path that calls WizardUtil.replaceStrings: one for the 1.4 batch file and one for the regular file with the node agent port argument. Three are in the jar-copying path that calls WizardUtil.copyFile: the jar loop and the two 1.4 replacements.

The problem is not wrong output. It is that the reflective lookup does nothing a class literal would not do, and it makes each line unreadable. Because the class name is a string, the compiler cannot catch a rename or a move, so a rename would only fail at runtime as a NoClassDefFoundError. The static field and helper exist only to support this expression.

I'll replace each occurrence with InstallPanelDescriptor.class.getResourceAsStream and delete installPanelDescriptorClass and loadClass. I could keep one cached field initialised once, or factor out a small helper that returns the stream. But a class literal is already resolved and cached by the JVM, so a field adds nothing, and a helper would just hide a single call. While I'm on those lines I'll also merge the constant concatenations "/install/" + "start_with_evvelix_14.bat", "/install/" + "EvveLixAspect14.jar" and "/install/" + "aspectjweaver164.jar" into single literals. The resulting strings are identical. The concatenations with filename and jars[i] stay as they are.

On behaviour: every path starts with a slash, so getResourceAsStream treats it as absolute, and the class only serves as the anchor for its class loader. Class.forName(String) resolves through the caller's defining loader, which is the same loader that resolves the class literal here. So the streams should come from the same place as before. The one new requirement is at compile time: the name InstallPanelDescriptor must resolve from this file. I still need to check that it is in the same package or already imported. If it is not, I need an import for com.dalvavio.wizard.swing.InstallPanelDescriptor. I also want to search the project for other users of loadClass or installPanelDescriptorClass before removing them. loadClass is package-private, so something else in the package could call it.

Missing resources behave as before. getResourceAsStream returns null, and WizardUtil passes that on the same way it did. A missing class now fails at compile time rather than at first use, which is the point. The IOException handling around the script writer stays as it is.

A test should pin down the observable output. With the 1.4 flag set, the install folder should get the 1.4 batch file with @INSTALL_HOME@ and @MAIN_CLASS@ replaced, and the EvveLixAspect14 and aspectjweaver164 jars copied under the names EvveLixAspect.jar and aspectjweaver.jar. Without it, the regular script should be written, with @JVM_ARG_NODE_AGENT_PORT@ set to the -D argument when getTracingMultiNodes is true and to empty otherwise. Each jar in the list should also be copied byte for byte.